The friend list crashes while rendering a row if a friend has no customer name, whether it is null or an empty string, and no usable remark is being shown instead. Such rows should render with a blank initial badge rather than taking down the whole screen.

In the friend list adapter's binding, the initial in tvFirstName comes from the first character of remarks when show_type is 1 and remarks is non-empty. Otherwise it uses customer_name!![0]. The comment above it says customer_name must be non-null and non-empty, but nothing in this block checks that. A null name throws at !!, and an empty name throws on the index. Either one crashes the list when a single row has bad data.

I'm using a safe call with take(1) and an empty-string fallback. It yields the first character when there is one and an empty string for both null and empty, with no extra branch. I'll also rewrite the comment so it describes this behaviour instead of the old precondition. The remarks branch keeps its !! and [0], which is fine because TextUtils.isEmpty already checks it. A test should cover null, empty and normal customer_name with show_type not equal to 1.